The main-screen tests cover first start, the privacy consent and the navigation to feedback. Nothing checks what happens when the backend refuses the installed app version. In that case the backend answers with error 310, and the user is supposed to get a dialog that they cannot dismiss, telling them that this version of the app is no longer supported. If that behaviour breaks, people on old versions keep using an app the backend no longer serves. I want a Robolectric test that starts the main activity against an outdated-version backend and asserts that this blocking dialog appears.

MainScreenTest already starts MainActivity_ with Robolectric. It stores consent through storeConsent and waits with idleUntil for the fragment manager to show the expected fragment. Nothing there drives the backend into refusing the app. The local backend seems to hold its catalog in a private static field, "catalog", and that object keeps its JSON in a private "data" ObjectNode. That node probably contains "minAppVersion". If I raise it to "99.0", every real build falls below the minimum and the backend should answer with error 310.

I could add a separate fixture or a configuration hook to LocalBackend, but that touches other code for a single test. Instead I reach the ObjectNode by reflection in a small helper, backendData(). The test saves the current minAppVersion, sets "99.0", and restores the old value in a finally block. The node is shared static state, so leaving it changed would break every later test in the same JVM. The restore has to run even when an assertion fails. The test also still calls storeConsent first, so the consent dialog does not appear and get mistaken for the version dialog.

After setup, I use idleUntil to wait until ShadowDialog.getLatestDialog() is not null and is showing, because the backend call is asynchronous. Then I collect the dialog's text from its decor view with the existing text helper. The test pins down two things. The text contains "Diese Version der App wird nicht mehr unterstützt.", and shadowOf(dialog).isCancelable() is false, since the block only works if the dialog cannot be dismissed. It needs imports for Dialog, ObjectNode and ShadowDialog.